The web shell misbehaves in three ways a person notices. Pressing Back on the second tab steps back through the home tab's history instead of the page actually on screen. When a page opens a new window, nothing appears. On newer Android versions, links such as tel: are loaded inside the web view instead of being handed to the phone's dialer.

The wanted outcome:
- Back acts on the tab that is shown.
- Pages that open windows are visible.
- Special links behave the same on every Android version.

The screen tests should cover these as a user would meet them.

Today `MainActivity.onKeyDown` sends every key event to `homeFragment.onFragmentKeyDown`, whichever tab the view pager shows. On the API tab (`zfgwFragment`), Back therefore rewinds the home page.

`MWebChromeClient.onCreateWindow` builds a new `WebView` and hands it through the transport, but never attaches it to the activity. The window exists but is never displayed.

`FWebViewClient.shouldOverrideUrlLoading(WebView, WebResourceRequest)` loads the request's URL into the view and returns true. It skips the string overload, which is where tel: and media URLs are routed to other apps. Newer Android versions call only the request overload, so those links never leave the page.

The fixes live in those classes:
- Key events go to the fragment of the current pager item, and fall back to `super.onKeyDown` when that fragment does not consume them.
- The new window's view is added to the activity's content.
- The request overload delegates to the string overload.

Here I extend `ScreensTest` so each behaviour is pinned the way a person would meet it, not by calling internals directly.

For Back, I take the API tab's `WebView` and push two history entries onto its shadow. I dispatch a Back key to the activity and expect exactly one `goBack` invocation on that view. Then I click the first child of `common_tab`'s first child to return to the home tab, so the existing home-history checks still run against the page actually shown. Switching by a click, not by setting the pager directly, keeps the test honest about what the tab bar does.

For the new window, I need a real `WebViewTransport` and a `Message` whose target is a handler on the main looper, because `onCreateWindow` calls `sendToTarget`. I assert that the method returns true and that the transport's view `isAttachedToWindow`. An unattached view would still satisfy a check that only looks for a non-null view.

For the request overload, `WebResourceRequest` is an interface. I build one with `java.lang.reflect.Proxy`, answering `getUrl` with a parsed Uri and null for everything else. That is probably simpler than adding a mocking library to the test dependencies. I use a different number than the string case, tel:10010, so the started intent can't be confused with the earlier tel:10086 one. I assert both that the method returns true and that the next started intent carries that data.

New imports are needed: `Uri`, `Handler`, `Looper`, `Message`, `WebResourceRequest` and `Proxy`. I keep the chrome client in a local variable so the title check and the window check share it.